When the server sends an address suggestion tip whose content_color or background_color is missing or malformed, showing the tip crashes the bottom address list. The tip text should still appear, keeping the existing colors, so one bad color value cannot take down the screen.

Right now setAddressSugTips sets the text and then passes tip.content_color and tip.background_color straight to Color.parseColor. A null string or a badly formed one makes parseColor throw, probably a NullPointerException or IllegalArgumentException. Nothing catches it, so the view crashes. The doc comment even says the strings must be valid, but that is a rule on remote data that we cannot enforce.

I'll wrap the two color calls in a try that catches RuntimeException and logs it, which covers both failure kinds. Validating each string first would repeat parseColor's own parsing. The text is set before the try, and the line and text visibility calls come after it, so the tip still shows. The text color is applied first, so a bad background color alone still lets the new text color through. I'll update the doc comment. A test should pass a null color and a malformed color, then check that there is no crash, the tip is visible and the text is set.